The feed scaffold builds its community content slot from the session captured for it, but that value no longer lines up with the type the content now expects for its app dependency container. The same mismatch shows up wherever screens build a ViewModelFactory from a composition-local value or a callback. The project needs to compile again without changing how the feed screen composes or recomposes.

Today FeedScaffold's composable lambda passes this.$session unchanged into CommunityContent, together with the callbacks, tab flags, view model, hub, scope and the various state holders. The call into v6_2.a uses the group keys 32420677, 871288482 and 1320348378, and the masks 805330992 and 493. CommunityContent's parameter for that position now probably expects app.di.AppContainer, while $session is held as a broader type, so the call no longer type-checks. The smallest fix is an explicit cast to app.di.AppContainer at the call site. Re-typing the captured field would ripple into whatever builds this lambda, and that still needs a look. Everything else in the call stays as it is: the other arguments, the keys and the masks. That matters, because changing them would alter how the slots recompose, which the comment about $flag, $hub and $isRefreshing describes.

The same pattern applies elsewhere. SearchComposables and CommunityScreens construct ViewModelFactory from the api service or callback, and those get the same cast. One file's ActionCallback import moves to app.functions. The risk is a ClassCastException at runtime if the session object is ever something other than an AppContainer. A test should render the feed scaffold with the real session and confirm the community content appears. It should also check that the factories in the search and community screens still build their view models.